The room chat gift panel test that covers a send with nothing to send does not match what the panel really does. It only taps Send with no gift picked and idles. It never exercises the case where the count box has been touched while empty, so the count is 0. That case should be covered: the panel refuses with the "Please enter the number of gifts" toast, makes no gift request, and stays open.

Today `sendWithNoGiftChosenSendsNothing` opens the panel, clicks `giftTvSendNew`, idles the app, and checks two things: no `fetchRoomChatGift` request went out, and the dialog is still among the room's dialogs. It never makes the count 0, so it probably passes for whatever reason a bare send is ignored. It never checks the user-visible refusal. I want the test to drive the zero-count path on purpose. From the description, touching `etYourNum` while it is empty puts the count at 0. I'll do that by dispatching an ACTION_DOWN `MotionEvent` on that view before the click, rather than typing "0". Whether a tap alone really clears the count to 0 in the dialog's listener still needs a look.

The assertion should pin down the toast text "Please enter the number of gifts" through `RoomPeople.toastShows`. That needs the `RoomPeople` import, plus `MotionEvent`. I'm assuming the helper waits for the toast, so I drop the explicit `AppDriver.idle()`. That is worth confirming. I keep the check that `fetchRoomChatGift` has zero requests. I drop the message argument, so the expected value 0 now comes first. I keep the check that the panel is still showing. I rename the test and update its doc comment to match the new scenario.